When the REST servlet context listener loads the adapters properties file at startup, it opens an input stream on the resource and never closes it. That leaks a file handle each time the application starts. The stream should be released once the properties are read, whether or not loading succeeds.

Right now the listener resolves adaptersPropertiesParam through resourceLoader and passes propertiesResource.getInputStream() directly into adaptersProperties.load(...). Nothing keeps a reference to that stream, so nothing ever closes it. On a normal load the handle stays open until garbage collection. If load throws an IOException partway through, the catch only logs through LOG.info and the stream is left dangling as well.

I'll hold the stream in a local declared before the try, set it inside, and close it in a finally block that checks for null. The null check matters because getInputStream itself can throw before anything is assigned. I'll swallow a close failure, since a problem closing a properties file that has already been read shouldn't change startup behaviour or hide the original exception. That keeps the existing catch and its log message as they are. The code probably targets a Java level without try-with-resources, so I'm using the explicit finally form. A test should confirm the stream is closed both after a successful load and after a load that fails.